The VIP purchase screen's view model does not build against the utility and list-binding libraries the app depends on. It calls helpers by short, unclear names such as ActivityUtils.p, ToastUtils.v and ActivityUtils.e. It imports ItemBinding from a package the project probably does not have. It also points its meal rows at a layout that does not match the VIP meal row. The screen must compile and behave correctly: send logged-out users to login, show the payment result, and return to the main screen afterwards.

Today VipViewModel binds its meal list with an ItemBinding imported from bindingadapter. Each row uses variable id 6 and R.layout.meal_item. In openVip, a logged-out user is sent through ActivityUtils.p(LoginActivity.class). The result of PayHelper.requestPay is shown with ToastUtils.v. After payment, both the level-3 branch and the other branch call ActivityUtils.e(MainActivity.class). Those short method names are probably not part of the public API of com.blankj utilcode. The import also probably doesn't resolve, so the class can't compile.

The fix is to use the libraries' real entry points rather than add local wrappers with the odd names. Wrappers would only hide the mismatch. I'll switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding, which the sibling view models in this change also move to. The calls become ActivityUtils.startActivity, ToastUtils.showShort and ActivityUtils.finishOtherActivities. I'll read each existing call for its intent: opening login, a short toast, and clearing the stack down to MainActivity. The row layout becomes vip_meal_item, and I keep binding variable 6. That id needs checking against the variable that layout actually declares.

The login guard, the empty-list and negative mPosition early return, and the vipProId request body stay as they are. Other view models need the same treatment. A test should pin down three things. A logged-out tap starts LoginActivity and never reaches the pay request. The pay callback string appears as a short toast. Meal rows inflate vip_meal_item with the item view model bound.